The alert receiver screen has two emergency buttons. One calls the emergency number of the user's selected sector. The other, for deaf users, texts the alert transmitter's position to the sector's deaf emergency number. Nothing checks that these buttons work, or that the deaf button is hidden when the sector has no deaf number. These buttons are what a protector uses in a real emergency, so a silent regression would be serious. I want automated coverage of these behaviours on the receiver screen. It should work from a selected sector alone, before any alert data has loaded.

The existing receiver test builds the whole screen wiring inline in its setup. It assigns a lambda to `application.inject` that fills the activity's analytics service, the `GuardedLocationSender` used as `settingsStore`, the `NotificationServiceImpl`, the dispatchers and the `AlertReceiverViewModel.Factory`. It also registers a `SectorViewModel` in `application.viewModels`. After that the test activates the service, connects the angel login and waits for `SystemState.Ready`. That suits tests about alert data export. The emergency buttons need something else: a chosen sector and an open screen, with no connected user and no alert data.

I could add the new cases to the existing class, but its setup logs in and drives the service to a ready state. That would blur what the button tests depend on. A separate test class with its own setup is cleaner. Copying the injection block into it would mean two copies of the activity graph to keep in sync whenever the activity gains a field. So I'll move that block into an internal extension on `ActivityGraphApplication`, still in this file, taking the graph, the service and the dispatchers. The existing setup then calls it in place of the inline code, and its behaviour stays the same. The new class calls the same extension. The block uses `workManager` and `users` built from the graph, so those move into the extension too. The existing setup still needs its own `workManager` for the `LocalAlertEndedScheduler` provider, so that line stays.

The new class sets the context and puts a `Sector` on `graph.session` with emergency number "112" and a deaf number that each test chooses. It then builds a fresh `VeldaLiaService`, injects, and opens the activity with alert id 7 under the monitor's extra key. It idles the main looper so the sector state has reached the UI. The sector must be selected before the activity starts, because the screen probably reads it through `SectorViewModel` when it is created. `tearDown` stops the graph, as the existing class does.

The first test clicks the call button. In the binding it is `pttBar.ptt`, and the deaf button is `pttBar.playback`. It is unclear why they are named that way, but those are the views to use. The test expects the next started activity to carry `tel:112`. It then reports a transmitter location for alert 7 through `service.sdkAlertListener.alertTransmitterLocationChanged`, at latitude 48.85 and longitude 2.35, and idles the looper again. It clicks the deaf button and expects an `smsto:114` intent whose `sms_body` contains "longitude 2.35, latitude 48.85". This pins both the number routing and the position text the deaf helpline receives. The text format is whatever the location SMS sender produces now. If that wording changes, this test should fail on purpose.

The second test covers the edge case of a sector without a deaf number. It passes null and asserts that the deaf button's visibility is `View.GONE`, so the user never gets a button with nowhere to send. I don't add a case for clicking the deaf button before any location arrives. What should happen there is a product decision, and I'd rather not pin the current behaviour by accident.

The new code needs imports for `Location`, `View` and `Sector`. No production code changes. The only change to the existing test is that its setup now goes through the shared injection helper.